In ReadyAllocateFragment, the last parameter of the allocate-event list fetch is called areaId, but the value it forwards to allocateEventList is not an area ID. The misleading name invites callers to pass the wrong value. It should name what the request actually expects.

Right now getSomeData takes page, pageSize, u_id, COMPANY_ID, grade and areaId, and passes them in that order to NetWork.newInstance().allocateEventList along with the callback. The sixth argument is probably the job identifier that the allocation list filters on, so calling it areaId misleads anyone reading the call sites. The same kind of mismatch shows up in sibling helpers, such as GetSysFeedBackList, getCarPropertyList and getEquipmentCheckTaskList, so I am aligning them together.

I am only renaming the parameter to jobId, not reordering or retyping it. Arguments are positional, so the request and the response handling stay exactly as they are. No caller needs to change unless one was picking its value on the idea that this was an area. I still need to check each call site and confirm it passes a job ID. A test would only need to pin that the value given in sixth position reaches allocateEventList unchanged.